Price list sync misbehaves in three ways. When the total number of price lists is an exact multiple of the page size (for example 500 with 250), it always sends one extra request for an offset past the last record and depends on the server's "no list found" reply to stop. After the first page it forgets the stored sync time, because that value is overwritten by the server's paging data. When a request throws, the previous page's status and data are left in place, so the failure can look like success. Sync should request exactly the pages that exist, keep the stored sync time, and report failed requests as errors.

The page loop compares `indicadorThCounter` with `indicadorTh` using `<=`. After the first reply, `indicadorTh` is set to the total divided by `limit_max`, rounded down. For 600 with 250 that gives 2, so counters 0, 1 and 2 fetch offsets 0, 250 and 500, which is correct. For 500 with 250 it also gives 2, so the third request asks for offset 500, past the final record. The code only gets away with this because a reply containing "Nenhuma lista encontrada!" skips the error branch. The fix is to count the pages after the first: round the division up, then subtract one. That gives 2 for 600 and 1 for 500. With a total of 0 it gives -1, so counter 1 is already greater and the loop falls through to stamping the sync time, the same result the old code had. The tolerance for "no list found" should stay, because the server can still send that reply. Its comment needs to stop describing the exact-multiple case as the normal way it happens, and the comment on the loop should say the count is rounded up minus one.

The second problem is on the first page. When `ref.getTotal()` is null, `ref` is replaced wholesale by `mapper.readValue` of the paging block, and every field the response lacks is lost, including the stored `datasync`. I want to keep the rest of the replace-on-first-page behaviour, so I read `getDatasync()` before the replacement and set it back afterwards, rather than merging the fields one by one. The comment there should mention that the sync time is kept.

The third problem is in the outer catch. It records the UI errors but leaves `ref` holding the previous page's status and data. Code that later inspects `ref` would probably see the old non-error status and keep going. I will set the status to `"error"` in the same quoted form the JSON produces, so the existing `contains("error")` checks match it, and clear `data` to an empty string. Because an empty `data` does not contain the "no list found" text, any later check on it takes the error path instead of being treated as a normal end of the chain. Callers that read `ref` after a failed request still need a check to confirm they behave this way.

Tests should pin down these cases: total 500 with limit 250 issues exactly two requests (offsets 0 and 250), total 600 issues three, and total 0 issues only the first. They should also check that a `datasync` value set before the first page is still present after it, and that an exception leaves `ref` with an error status and empty data.